The app has no single place to check whether the user has granted it access to the phone's notifications, which it needs to forward them to the watch. It also has no direct way to send the user to the system screen where that access is granted. Both are wanted so that screens can check for the access and ask for it.

Today the permission helper class covers runtime permission groups through permissionsOf and a result callback. Notification-listener access is not a runtime permission, so that flow cannot grant it or report on it. The check already exists elsewhere in notification.NotificationAccessManager through isListenerEnabled. I'll add a thin static hasNotificationAccess(Context) that delegates to that manager rather than repeating the enabled-listeners lookup. That way there is one source of truth.

For the request side, requestNotificationAccess(Activity) starts the system intent "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'm not using a result callback, because the settings screen returns nothing useful. Callers should re-check with hasNotificationAccess when they resume. Some devices may lack that settings activity, so I still need to check whether startActivity needs a guard. A test should pin down that hasNotificationAccess mirrors isListenerEnabled, and that the launched intent carries that action string.